The measurement question binding test checks the rendered text but never checks lifecycle owner handling. The test should confirm that a lifecycle owner set on the binding is kept and also reaches the included question title layout, so LiveData-backed views inside the include keep updating.

Today the test in MeasurementQuestionBindingTest inflates the binding, executes pending bindings, and asserts that the title text is "Girth" and that editTextL2 shows "8". Nothing covers setLifecycleOwner. That matters because an included layout such as includeQuestionTitle only observes LiveData if the owner is passed down to it. If it isn't, the title could silently stop updating while the parent binding still looks fine.

I'll extend the existing test rather than write a new one, since the binding is already set up there. I need a minimal owner, which I'll build as an anonymous implementation of the lifecycle owner interface (imported as x_2, an unclear name) that returns its own LifecycleRegistry from getLifecycle. The test should assert identity with assertSame, not equality, on both b.getLifecycleOwner() and b.includeQuestionTitle.getLifecycleOwner(), to pin down that the same instance is propagated. That needs the Lifecycle and LifecycleRegistry imports. I should also check that assertSame is already imported in the file.